The share-bar callback interface, VideoControl, has methods named like video-player calls (pause, isPlaying, isFullScreen, isPrepared, release, setMuted), but each one really handles a share or praise tap. The mapping only lives in a doc comment. Callers and implementers should read as what they do.

Today VideoControl is a click-dispatch interface disguised as a player API. SocialShareManager implements pause as praise, isPlaying as the WeChat share, isFullScreen as Moments, isPrepared as Weibo, release as dismissing the share menu, and setMuted as QQ, where the boolean means QQ zone. The view classes call these from their click handlers by view id: ShareMenuPop, NewShareMenuPop and SocialShareView. Anyone reading a call like setMuted(true) in NewShareMenuPop is misled.

I am renaming every method to an on…Click name and the QQ parameter to qzone. That way the doc comment only has to explain the boolean. I am keeping the interface's name, its arity and the boolean return types, so this stays a pure rename with no behaviour change. Every implementer and call site has to be updated in the same step. I should search the project for any other implementers or callers. A test should pin the dispatch: share_qzone calls onQqClick(true), share_qq calls onQqClick(false), and thumb_layout still triggers the praise listener.